The data-summary list item does not bind the way the other workbench list items are meant to. The shared list adapter should be able to hand each row its bean through one common binding variable, but this row only answers to a differently named one, so it can end up empty. The content of its info cells also goes through a binding-adapter name that no longer matches the one the other rows are moving to. The summary row should accept its bean the same way its sibling rows do and show all five counts and the title.

Right now `setVariable` only accepts `BR.bean` and passes it to `setSummary` as a `SummaryBean`. Any other id falls to the else branch, which per the existing comment reports the variable as not consumed. `setSummary` marks dirty flag 0x1, calls `notifyPropertyChanged(BR.bean)`, and requests a rebind. When the 0x3 mask is hit, `executeBindings` sends the five formatted strings (active, new pay, new register, pay user counts and total pay sum) to `CommonInfoView.bindContent`. The title goes to `TextViewBindingAdapter.setText`.

The settlement detail, settlement list and registration detail rows are all being moved to `BR.item` and a single `CommonInfoView.bindContentText` adapter, replacing the mix of `setInfoText`, `setContent` and `bindContent`. A generic adapter that sets rows by `BR.item` would get `false` back from this row, so no data would reach it. I'll switch both the id check and the property notification to `BR.item`, so the setter and the observable notification use the same id. I'll also call `bindContentText` for the five info views. I'm not keeping `BR.bean` as a second accepted id, because that would leave two ways to feed the row and hide callers that were never migrated.

Callers that still pass `BR.bean` will silently get `false`, so usages need a look. The layout's variable name and the comment that says the variable is called bean probably need to match `item`. I also need to confirm that `bindContentText` exists on `CommonInfoView` with a (view, String) signature. A wrong bean type still throws on the cast. A test should check that `setVariable(BR.item, summary)` returns true and fills all five info views and the title, and that `setVariable(BR.bean, ...)` returns false.